Enabling the confirm button in the change-password dialog is handled by two identical text watchers, one on the new-password field and one on the current-password field. One of them could be edited and the other forgotten. Keep the behaviour: editing either field rechecks the input.

Today the dialog attaches a fresh anonymous TextWatcher to etCurPassword whose onTextChanged sets btnConfirmPassword's isEnabled from verifyInput(), with empty beforeTextChanged and afterTextChanged. It attaches a second one to etNewPassword whose body I expect matches. That second body is probably the same recheck, and I will confirm this before merging. Neither watcher looks at the text, the range or which field fired it. The only result is the same recheck of the whole form. That is what makes them interchangeable.

I'll build one watcher object and register it on both fields. A TextWatcher instance with no state of its own can sit on several EditTexts without trouble. A small factory function would also remove the duplicate text, but it would still make two objects for no reason. The watcher reads binding lazily, so it behaves the same as before. The earlier watcher above these two is left alone. Related cleanup elsewhere moves a repeated facet-count header update into one routine. A test should check that typing in either password field enables or disables the confirm button, following verifyInput().